App tests leak state across tests. Activities a test starts keep running after it ends, keep observing that test's stores, and leave Compose work queued on the main looper. The process-wide night mode is reset only by the settings tests. Each test should end the way the app's process would, so later tests start clean and don't hang or flake.

Right now SettingsTest has its own @After that puts AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM. AccountAppTest has closeApp, which pauses, stops and destroys only its own controller, and only if that controller was initialized. Any other activity a test starts stays alive in the JVM. AppCompat recreates it on every night mode change, and its Compose views leave messages on the main looper. Robolectric drops those messages between tests, so Compose's static AndroidUiDispatcher ends up waiting for a message that never comes. Resetting night mode in one subclass and closing one controller in another only patches parts of this.

I'm moving all of the teardown into AppTest. A @Before callback records every activity that is created and removes it when destroyed. stopApp then idles the main looper first, in case the test's last step queued a recreation. It closes each tracked activity through the ActivityController on its shadow, which it reaches by reflection. After that it resets night mode and idles again before stopKoin. With that in place, the @After in SettingsTest and closeApp in AccountAppTest become redundant, and I'm deleting them along with their unused imports. To check it, a test should switch appearance to dark and the test after it should still see follow-system and not hang.